The bus events for a deal being saved or unsaved have names like ItemMessage and ItemHolder that say nothing about what happened. Subscribers such as the content detail screen are hard to read and easy to wire to the wrong event. Each event type's name should state its meaning.

Right now ContentDetailActivity subscribes to ItemMessage and ItemHolder. UserSession and ApiManager post ItemMessage with a key and message (or a timestamp) when a save succeeds. They post ItemHolder with a key when an unsave succeeds. The detail fragments store that message as the saved date, so ItemMessage means "saved" and ItemHolder means "unsaved", and nothing in the names says so. I am renaming them to DealSavedEvent and DealUnsavedEvent. I am not adding a single event with a flag, because each subscriber already has two separate handlers and that split stays. The handler bodies stay the same: the null check on contentItem, the key comparison, and the type/id comparison.

The rename has to be complete. With Otto-style @Subscribe, a subscriber left on an old type would compile but quietly stop receiving events. So I need to update every poster and every subscriber: ContentSection, CouponDetailFragment, ArticleDetailFragment, UserSession and ApiManager, plus comments that mention the old names. I'll use the same pass to give IntPair and IndexHolder clear names too. A test should check that posting each event reaches the matching handler and only that one.